When a RedirectPatternEntry is built without an explicit id, it picks a random id from a range written with an unclear helper type, wg2, that takes three arguments. Readers cannot tell what that range is or whether its bounds are inclusive. The random id should come from a clearly named standard integer range from 1 up to Integer.MAX_VALUE, so the intent is obvious and the code stays maintainable.

Both places that make up a missing id do it the same way. One is the mask-driven constructor path, where bit 1 of mask clear means no id was given. The other is the four-argument convenience constructor, where bit 1 set means the id is replaced. Each calls RangeUtils.random(new wg2(1, Integer.MAX_VALUE, 1)). The name wg2 is unclear, but its arguments look like start, end and a step of 1. A plain kotlin.ranges.IntRange with the same two bounds states that directly, so I'll import it and use new IntRange(1, Integer.MAX_VALUE) at both call sites. I'm keeping RangeUtils.random rather than switching to a raw Random call, so the existing helper stays the single entry point.

RangeUtils.random probably takes the wg2 type today. Its signature, and anything else that builds wg2, will likely need to accept IntRange, and I still need to check that. The upper bound must stay inclusive at Integer.MAX_VALUE and the lower bound at 1, so ids stay positive. A test should create entries with the id bit set, and with it clear, and check that the generated id is between 1 and Integer.MAX_VALUE.